KotUtils.getOrderId reads as if it returns a whole batch's order id, but it only returns the first item's. Rename it so the name says that. Java error handlers also need updating for the changed ExceptionOccurred event, so that error reporting keeps working.

In KotDisplayErrorHandler, handleException does four things. It traces the failed completion with KotUtils.getOrderId(kots), which returns the first item's order id or null when the list is empty. It prints the stack trace, records the exception in Crashlytics, and posts UiEvent.ExceptionOccurred. The helper's name hides the "first item only" behaviour, so I'm renaming it to getFirstOrderId. Every caller has to follow: this handler, the completion continuation and both traceKotStart calls in LiveKotViewModel.

UiEvent.ExceptionOccurred, and HideLoader too, now take a boolean parameter that has a default. Kotlin callers can keep writing ExceptionOccurred(). Java can't use default arguments, so here I call the defaults-applying constructor with false, mask 1 and null. I'm changing this rather than adding a separate no-argument overload. ViewModelErrorHandler, ActionErrorHandler and KotFetchExceptionHandler need the same edit.

A test should check two things. An empty kots list must still trace null. A failure must still post exactly one ExceptionOccurred with the flag at its default.